In the open-organisation-life recommendation list, a point whose score is a decimal such as "4.5" makes the list crash instead of showing its stars and "4.5分". Also, a point with no address can keep showing the address left over from another point. Decimal scores should display correctly, and a missing address should show as blank.

In getItemView, the score is parsed with Integer.parseInt before being passed to fieldStar.setRating. Any non-integer text like "4.5" throws NumberFormatException, so the row never binds, even though the score_value string would happily show "4.5". I'll parse it with Float.parseFloat instead. setRating takes a float, so "4" still gives 4 and "4.5" gives 4.5. Text that isn't numeric would still throw, and I'm not handling that here. The empty-score branch stays as it is.

The address has a related binding problem. When getPointAddress is empty, tvAddress is left untouched. Since this is a recycler view, a reused row keeps the previous point's address. I'll add an else branch that sets the text to an empty string and update the comment to match.

The test should load an open-life point whose score is "4.5", pick that filter, and check that "4.5分" appears. Passing that proves parsing no longer fails on decimals.